Under Robolectric, network type names differ from what a real device reports, and NetworkHelper reads those names. Only SyncTest relabels the networks, in its own @Before. Other Robolectric suites that log in or sync, such as the main-screen tests and those built on LoggedInTestBase, run without it, so NetworkHelper may misjudge connectivity there. Every suite using the shared test server should see device-like network names.

Right now SyncTest holds its own @Before, nameTheNetworks. It walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else, because NetworkHelper reads the type name. The suites are moving to TestServer: its start() replaces the per-class StubServer setup, and each @Before calls startProviders(), which creates the manifest's content providers. That method then runs before every test in every such suite. So I move the relabelling to the top of startProviders and its doc comment, and SyncTest drops its copy and simply calls TestServer.startProviders(). A separate helper would be one more call each suite could forget.

It has to run per test, not per class, because Robolectric builds a fresh application, and with it fresh NetworkInfo objects, for each test. LoginActivityTest used to clear all networks to simulate being offline. That would throw away the labelled objects, so it now sets each network's connection status to DISCONNECTED instead. Tests should confirm that NetworkHelper sees a connection in the sync and main-screen suites, and that the offline login still shows the "no internet connection" toast.